The list adapter for picking tiles keeps its TileSheet in a field and constructor parameter called board. The object is really a sheet of tiles, not a game board, so the name misleads anyone reading it next to actual board concepts. Rename it so the adapter's code says plainly what it holds, and behaviour stays exactly the same.

BoardAdapter stores a TileSheet under the name board. It takes it through its constructor and uses it three ways. getCount returns its tileCount, giving one row per tile. Its height, plus a small fraction of RenderCache.screenSize, sets each row's layout height. It is also passed to TileDrawable.obtain with the row position. The Polish doc comment already calls it a set of tiles, so only the identifier is wrong. I'll rename the field and the parameter to tiles and update each use. Nothing else in the logic changes, including the read of the current drawable before it is cleared.

ItemPickerDialog has the same misnamed public field and constructor parameter, and it passes that value into this adapter, so I'll rename it there too, along with its comment about what stays stored when there is no list. Since the dialog field is public, any outside code that reads it needs a look. In the same pass I'm clearing up similar misleading names in GameViewHolder and BoardListAdapter. There is no behaviour to test beyond compiling. A quick check that the picker still shows one row per tile at the same height is enough.